When the buy count changes on the order submit screen, the recomputed total leaves out the reward discount. A shopper whose order has a reward sees a total that is too high by the reward amount, and it no longer agrees with what the server charges. The count-change path should apply the reward the server returns, the same way it applies the coupon and the extra fee.

In FetchCouponResultRunnable, the count-change answer already updates the coupon amount and the extra fee on the view. When isCountChanged is set, it rebuilds the total as price × newBuyCount − couponAmount + extraFee. The reward in the result is never read. Elsewhere the view keeps the reward as extraDiscount: initialisation seeds it from order.rewardAmount and subtracts it, and OrderSubmitUpdateTask stores and applies it too. So this path is the odd one out, and the total it shows can be wrong by the reward amount.

I'll store the result's reward with setExtraDiscount before the total is rebuilt, using 0.0 when result.reward is null so a reward from an earlier answer doesn't linger. Then I'll subtract getExtraDiscount in the same expression as the coupon. I'm recomputing from scratch instead of using revertDiscount/applyDiscount as OrderSubmitUpdateTask does, because this path already builds the total from its parts. Adding incremental adjustments here would count the reward twice. The reward is stored even when the count hasn't changed, so later recomputations pick it up. I'll update the worked example in the comment to include the reward term.

A test should pin down the total after a count change both with and without a reward in the response. It should also cover a reward that goes from present to absent.